Screens that let a user add an item have no standard small button for it, and no matching look once the item has been added. We need a small secondary-style "add" button in the shared button set, plus a small "added" variant. The added variant should keep a grey fill, border and text in every state, so "added" is clearly distinct from "add", and every screen should look the same.

The shared buttons already include MstSmallSecondaryButton and MstDangerButton, all built by handing a style to MstComposeButton. For the add button I start from createSecondaryStyle(), set the dimension to ButtonDimension.SMALL.size and the text size to 12, and pass TextType.SMALL_TEXT_SEMI_BOLD. I pass icon = null. Callers are expected to pass isLeadingIconRequired, so I keep that parameter and note in the doc comment that no icon is drawn. For the added button I build an MstButtonStyle directly: R.color.dimmedDivider for the three background slots and the stroke, R.color.grayestAlt for the two text slots. That fixes the grey look in each state instead of letting the secondary palette change it. It also takes an optional IconDrawableStyle and forwards it, so a screen can show, for example, a check mark.

I could have used the existing small secondary button with an extra flag. Two named functions keep call sites readable, though, and leave that button's behaviour alone. One edge case: a disabled added button should look the same as an enabled one, and that depends on how MstComposeButton maps the style slots, so it needs a look. A preview or screenshot test should pin down the small size, the 12sp text, the absence of an icon on the add button, and the grey colours of the added button whether it is enabled or disabled. The screens that will use these buttons change separately.